The copper golem lightning procedure and the golem entity classes are cluttered with redundant casts, such as casting a sound registry lookup to SoundEvent or wrapping literal volumes in float casts, along with unused locals. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In the lightning procedure, when the world is a ServerWorld, it plays the "entity.iron_golem.repair" sound at the block position on the NEUTRAL category. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wraps the volume and pitch in (float) casts. The registry lookup probably already returns a SoundEvent, which would make the cast redundant. The int literals 1 and 1 widen to float implicitly. So the cast can go, the plain literals can stay, and the SoundEvent import becomes unused and can go too. The sound, category, position and the volume and pitch of 1 all stay the same.

The same cleanup applies in the golem entity classes. There I drop the casts on the step, hurt and death sound lookups, write 0.15f and a bare 6 for LookAtGoal, and remove unused x/y/z or entity locals and the unused held-item read. None of this should change behaviour, so the only real check is that everything compiles and the sounds still play as before.